The status playback and related screens are written against CC-prefixed lifecycle types (CCLiveData, CCObserver, CCLifecycleOwner, CCViewModelProvider and so on) that sit under the androidx.lifecycle package. Code that touches LiveData or view models therefore cannot use the standard AndroidX lifecycle API or mix with code that expects it. The wanted outcome is for these screens to build and behave exactly as they do now while using the standard AndroidX lifecycle types.

Today the status header view holder exposes bindPlaybackInfo and observeShareResult. Both take a CCLiveData and a CCLifecycleOwner and subscribe with an anonymous CCObserver whose onChanged loads the avatar through Glide or handles the shared contacts and media path. Every other consumer follows the same pattern: the playback activity, the image playback fragment, the Google auth activity and the view models. The base activity, CCBaseActivity, implements CCLifecycleOwner and returns itself as lifecycleOwner. Because these types form one connected graph, no single file can switch alone. The value handed to bindPlaybackInfo comes from a view model's LiveData, and the owner is the base activity.

I am swapping each CC type for its standard counterpart: LiveData, MutableLiveData, Observer, LifecycleOwner, ViewModel, ViewModelProvider and Transformations. I am not adding adapter or wrapper layers, because the CC types already mirror the standard shapes: observe(owner, observer), onChanged, and the provider get. A plain rename keeps the call sites as they are.

In this file only the imports, the two signatures and the two anonymous observers' supertypes change. The observer bodies stay untouched. One thing to watch is nullability. Here onChanged takes a non-null parameter, while other files declare nullable ones, so I need to check that each override still matches the Observer type it implements and still compiles. The files not covered yet, probably other fragments and view models, need the same sweep. Once no CC references are left, a build plus one playback run should confirm that the avatar, sharing and navigation observers still fire.